The GPS magnetic heading and the bearing to the tuned station are each converted from true to magnetic with an if/else on the sign of the magnetic variation. Both branches compute the same value, but the split suggests that east and west variation are treated differently, and it keeps misleading anyone reading or changing this code. I want the conversion written plainly, with no change in behaviour.

Right now, once `MagVar.get` returns `magvar`, the code tests `magvar < 0` in two places: once for `mGPSMagHeading` from `gpsLocation.getBearing()`, and once for `results[1]`, the bearing from `Location.distanceBetween`. The negative branch adds `-1f*magvar`, which is just `-magvar`. So each branch gives `normalizeRange(x - magvar, 0f, 360f)`, and the comment above it already admits that both subtract. The branching does nothing except make a reader wonder whether a sign convention is wrong. I'll replace each pair with a single subtraction and reword the comment to say the magnetic heading is the true track less magvar. I won't try to "fix" the sign, because the numbers are already correct.

Since this is a pure refactor, nothing else should need to change. The later `delta` turn calculation still reads `mGPSMagHeading` and `results[1]` just as before. The earlier fix-up of a negative `results[1]` stays in place. A test should pin down the values for positive, negative and zero variation: track 100 with magvar 3 gives 97, and with magvar -3 gives 103. It should also cover wraparound near 0/360, which depends on how `normalizeRange` folds values, so I still need to check that.